The click dispatcher that serves the top list wishlist button, the checkout coupon button, taste-structure submit, wine club signup paging, region subregion expand/collapse, editorial articles and voucher codes no longer matches the classes it calls. Adapters, holders, fragments, query builders, WorkManager data and scroller fields now go by different, readable names, so this file falls out of step and is hard to follow. Please bring every branch up to date with the current APIs while keeping each click's visible behaviour, analytics events and background submission the same.

The handler switches on an integer `kind` and casts `target`, `payload` and `extra` to whatever each branch expects. Today those casts and member accesses name things like `TopListItemAdapter`, `wishlistStates`, `couponSection`, `StructureType`, `fromStructureFeedback` and `expandedCount`. Other calls use names that are unclear, such as `vintageId.a(...)`, `wishlistedAt.e()`, `queryBuilder.m(" ASC", ...)`, `androidx.work.b_2`, `a_2.d(...)` and `scroller.a`. The collaborating classes now expose `ToplistAdapter`, `wishListedByVintageId`, `promoFrame`, `StructureDimension`, `DimensionScore`, `localUserVintageId`, `feedbackListener` and friends, so each branch has to be retargeted. Another file already imports this handler as `app.adapters.ClickHandler`, so its package and imports need checking too.

Most of the work is a one-to-one rename. I swap the query helpers for `eq`, `isNotNull` and `orderAsc`, and the scroller fields for `targetPosition`. The wishlist button now sets `R.string.add_to_wish` when it unchecks. The structure loop reads `item.dimension` and `item.score`. A label lookup moves from `LabelUtils.findLabel` to `LabelScanManager.labelFor`. The region entries are built as `CartModels.CartItem2` with `rating`, `ratingsCount` and `parentRegion.label`. The parent query uses `parentRegion.wineId`, and that mapping probably deserves a look against the region model. The signup step uses `hasRoomBelowItem`, `ixdaTixId` and `adapter.titleForPosition`. The voucher branch calls `saveVoucher`, `logVoucherEvent` and `bindVoucher`, still in select, log, refresh order.

The WorkManager part is where I change shape rather than just names. I could keep wrapping calls through those unclear helpers, but the plain `Data.Builder().putAll(map).build()` says what happens. The body goes in through `ConnectedWorker.serialize(structure)`, and the work name becomes the string template "SubmitTasteCharacteristicsWorker$userVintageId". `ConnectedWorker.enqueue` receives the same data, worker class and `ExistingWorkPolicy.REPLACE`. One caveat is that `putAll` only accepts WorkManager-supported value types. So `serialize` must return a String, and the vintage id must be a supported type. That still needs a look, or the build throws at runtime.

A few orderings must survive. In the region branch the count is read for `removeRange` and `notifyItemRangeRemoved(position + 1, ...)` before it is reset to zero. On expand it is incremented per inserted child, so the single `notifyItemRangeInserted` after the loop covers exactly the rows added, or an empty range. The wishlist branch still records the checked state for every vintage click, even when no row is found. Items without a vintage still do nothing. The taste branch inserts a local user vintage only when `localUserVintageId` is null, so a second submit reuses it. It also keeps the two analytics events split on `openedAfterAddingReview`.

The parallel work in the map fragment, which drops its wrapper types for `GoogleMap`, `Marker` and friends, follows the same direction. I don't need anything from it here beyond consistency. The callers that construct `ClickHandler` with each `kind` must still pass objects of the new types, and I will check them.

Tests should pin the following. A wishlist click on a wishlisted vintage unchecks the button, sets the add-to-wish text and stores false under the vintage id. Structure submit maps each dimension to the right field and enqueues unique work named "SubmitTasteCharacteristicsWorker" plus the id, using REPLACE, with the three expected keys in its data. Expanding a region with three children inserts them at position + 1 onward in name order, and collapsing removes the same count and resets it. The signup next button targets firstVisible + 1, or + 2 when the room check is true.